The chart formatter subclasses declare their parameters with opaque short type names such as p3.a_2 and p3.i_2. That hides what each parameter really is and makes the formatters hard to read and maintain. They should refer to the charting library's actual axis types by their full names instead, with no change in behavior.

CurrencyAxisFormatter overrides formatLeftAxisValue and formatXAxisLabel from ChartValueFormatter. The axis parameters are typed as p3.a_2 and p3.i_2, and it is unclear from those names what they are. The base class's dispatch method checks `axis instanceof p3.i_2` and then casts to that type before calling formatXAxisLabel, so p3.i_2 is the X axis and p3.a_2 is the common axis base. I am changing the base class so it extends the library's ValueFormatter and uses AxisBase and XAxis. Because this class uses @Override, its parameter types must match the new signatures exactly, or it will stop compiling.

The switch is purely a type rename. The method bodies stay as they are, including the configuration load when AppConfig.settings is empty and the early return of "" when filteredRates is empty. The other subclasses need the same rename: EmptyAxisFormatter, UsageFragment's formatter, and the Kotlin one in CompareUsageFragment. The base class still tests against j_2 while importing YAxis, and that mismatch still needs a look. A test should confirm that output is unchanged: labels for the left axis and the X axis, and an empty label when filteredRates is empty.